The wallet tests have a standalone test for a withdrawal amount of just a decimal point. It builds its own WithdrawalActivity, taps into the amount field and checks for the "请输入提现金额" toast at the keyboard's 确定 and at the 提现 button. That repeats setup the existing withdrawal-amount validation test already does. It leaves the suite longer and scatters the rules for the amount field across two places. The decimal-point case should be checked together with the other amount checks, with the same coverage and no separate test.

Today there is an amount-validation test that gets a withdrawal screen, finds edMoney and the keyboard, presses 确定 on an empty field, and expects "请输入提现金额". It then tries 0.2 and expects "单笔付款最低额度：0.3元". It ends by asserting that "分享朋友圈" never appears and that backend.requests is empty. Separately, withdrawalOfJustADecimalPointAsksForAnAmount builds a WithdrawalActivity from an Intent with nickname 小王 and balance 12.50 and taps edMoney. It sets "." and checks the same toast from both the keyboard and the 提现 button, then asserts no requests.

The decimal-point check is really one more invalid input in that sequence. So I'll fold it in right after the empty-field check. I'll set "." and press 确定, then click the single Button with text 提现, call idle(), and expect the same toast both times. Then I set "0.2" and carry on as before. I keep both entry points because the keyboard's 确定 and the button may validate through different paths, and "." is the case most likely to slip past a blank check and fail on number parsing.

Folding it in rather than keeping a helper is fine here. The existing test already has the activity, the keys and the amount field in hand. Its closing backend.requests.isEmpty() assertion now also covers the "." attempts, so nothing the old test pinned down is lost. The one thing to watch is order. The "." entry must come before 0.2 so each toast comes from the input just set. I also need to confirm the 0.2 step still gets its own toast, since setText replaces the field outright. After removing the old test I'll tidy the blank line between tests.